The HTTP request class that the API clients depend on is named HttpRequest2. The "2" suffix says nothing about its role and makes it easy to confuse with other request types. We want the class under a descriptive name, with every client that injects it, including NotesMailService, still compiling and wired the same way.

NotesMailService extends MailServiceProxy. Its Guice-injected constructor takes an XmlPullParser and an HttpRequest2 and hands both to the super constructor with the action literal "Notes.do". The import and the parameter type are the only places this file refers to the class. Because the class is being renamed and not wrapped or subclassed, every reference has to switch over in the same change. That means the import and the constructor signature here, plus the same edits in ExchangeClient, PopMailService, SvgtMailClient, NewMailRequester, CardApiImpl, AddressClient, the badge services and the other API clients. Otherwise the compiler can't resolve the type and the build fails.

I'll leave the "Notes.do" literal and the comment about the per-call clients repeating it alone, because that is a separate concern. The module bindings, MailServiceProxy, MailApiClient3 and ScheduleService2 probably also take the old type and still need a look. The behaviour should be identical, so the main thing a test must pin down is that the injector can still construct NotesMailService and its sibling clients.